The viewer list's first row shows the HTML state and the pages state side by side. It is built through the card/screen lambda class, which had to carry an extra second-state field and a special early branch just for this one row. That mixes an unrelated concern into a class meant for per-index card bodies. The pair row should come from a component dedicated to drawing two states, and it should render exactly as it does now.

Right now ViewerListContent's first LazyColumn item is created with PdfScreenLambda(htmlFlow, pagesFlow, 6). That three-argument constructor stores secondState. The lambda's invoke method checks whether secondState is non-null before its switch on the case index. If it is, it goes to pairItem, which calls StateContentsKt.StatePairValueContent with both values, or skips when the composer says so. Because of this, every PdfScreenLambda pays for a null check, and case index 6 is never reached for this row. I want this item built by a separate class, StatePairContent, that takes the same two states and index. It should keep the same skip condition, the 81/16 mask with composer.G(), and call StatePairValueContent in the same way. I keep the ComposableLambdas key -919404911 the same so composition identity does not change.

With the pair path gone from PdfScreenLambda, the secondState field, its constructor and pairItem go too. The new class probably has to be created before this call site compiles. I should still check that no other caller uses the three-argument PdfScreenLambda constructor. A test should pin that the first row still shows both the htmlFlow and pagesFlow values, and that the header still follows it.